In the oil fragment, two server calls treat any HTTP-level success as a business success. One is the one-click refuel call that opens settlement. The other is the hold-order call. When the backend rejects the request, the app still moves to settlement or shows "挂单成功" and clears the selected oil. The user should instead see the server's error message, and nothing should proceed.

Today both onSuccess handlers only check that the HTTP callback fired. The refuel handler parses the response into BaseRes, casts getData() to a String, and calls toJieSuan with PayDialog.OrderType.YJJY and orderCode. So a failed business response can reach the settlement screen with null or meaningless data. The hold-order handler dismisses homeActivity.dialog and then unconditionally shows "挂单成功" and clears the oil selection. It never looks at the response body.

I check baseRes.isSuccess() right after parsing. On failure I show getMsg() with ToastUtils.showLong and return early. In the hold-order path the dialog dismissal still runs first, so the loading dialog never gets stuck. That path needs its own BaseRes parse from getRetDetail(). Using BaseRes.class there is enough, since no generic data is read. A test should cover both paths: a failure response shows the message and neither navigates nor clears state, and a success response behaves as before.